The drag handling helpers and the gesture pump are typed against our own MovementLimits wrapper, not the pointer-input scope that Compose hands to gesture code. They should take Compose's pointer event scope directly, so the drag logic plugs into standard pointer-input handling without an adapter.

Today DragSettler.awaitStart and DragSettler.awaitDrag take their scope as MovementLimits. ChannelPumpCoroutine is a suspend (MovementLimits) -> Unit, and its invoke receives a MovementLimits once, before its loop begins. These helpers import Compose pointer primitives such as horizontalDrag, verticalDrag and PointerEventPass, and they probably need the pointer-event scope those primitives run in. Keeping MovementLimits as the parameter type means every caller has to produce one, which is probably an extra layer. I am switching the parameter type to AwaitPointerEventScope on both DragSettler functions and on ChannelPumpCoroutine's function type and invoke. That is cleaner than a bridge or conversion from MovementLimits, because the pump can then be passed straight to the pointer-input block.

This is a type change only. The loop, the start filter and the velocity tracker stay as they are. In the pump, the parameter name movementLimits stays for now even though the type changes, which reads oddly and could be renamed later. Every call site that builds or passes a MovementLimits needs a look, and MovementLimits itself may become unused. A test should confirm the pump runs inside a real pointer-input block and still loops until its coroutine scope is inactive, skipping rounds whose start is null.